In DragImageView's snap-to-edge animation, the values the animation listener captures have misleading names. They read as "weak repeat mode" and "weak top", but they hold the snap direction and the target top. Rename them so the edge-snapping logic is easy to read and to maintain. Behaviour must not change.

When the drag ends, the code sets up a TranslateAnimation with fillAfter enabled. It copies `direction` and `targetT` into final locals so the anonymous AnimationListener can use them. In onAnimationEnd, a value of 1 lays the view out at `screenWidth - width`, which is the right edge, and any other value lays it out at 0. Both cases use the captured top. Then it clears `isTweening` and the animation. The locals are named `weakRepeatMode` and `weakTop`. That wrongly suggests they have to do with Animation repeat modes or weak references. In fact they are simply the direction and the vertical position the view snaps to.

I rename them to `snapDirection` and `snapTop`, and update the three places they are read. I keep them as final locals rather than reading the fields inside the listener. This matters because the values must be frozen at the moment the animation starts. Nothing else changes. Any test only needs to confirm that the view still ends at the right edge when the direction is 1, at the left edge otherwise, and at the same top.